The binding class for the extension list screen is out of step with the other list-screen bindings. It implements an interface from the `v5` package named `a_2` and looks up child views through `interop.h0_2.a`. Both names are unclear, and the sibling bindings for taxes, discounts and printers are moving to the standard AndroidX view-binding interface and a shared lookup helper.

I want this class to match them, so it can be treated as a regular AndroidX `ViewBinding` wherever one is expected. The screen's binding behaviour should stay exactly as it is.

Today `FragmentExtensionListBinding` implements `v5.a_2` and resolves each required view with `h0_2.a(id, rootView)`. The views it resolves are `app_bar`, `collapsing_toolbar`, `empty`, `empty_add`, `refresh_layout`, `rv_extensions` and `toolbar`. Each result is cast to its widget type. If a lookup returns null, control breaks out of the `missingId` block, which probably ends in an exception naming the missing id. The names `a_2` and `h0_2.a` say nothing about their purpose, so this class reads differently from its siblings. Those siblings are being switched to `androidx.viewbinding.ViewBinding` and `interop.ResourceStringProvider.findChildViewById`. Leaving this one on the old types would keep two parallel interfaces in play. Any caller typed against the AndroidX interface could not accept this binding.

I will make the same swap here. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ResourceStringProvider.findChildViewById(id, rootView)`. The sibling bindings show two call styles. The tax list passes the `R.id` constant directly, while the discount and printer lists pass the local `id`. I'll keep passing `id`, as this file already does, because that keeps `id` and the looked-up view in lockstep. The missing-id handling depends on that. Rewriting the lookup into plain `findViewById` calls was another option. I'll stay with the shared helper so all bindings keep one lookup path and one null contract.

Several things must carry over unchanged. `app_bar` and `collapsing_toolbar` are still checked but not stored. The field `emptyImage` is still bound from `R.id.empty`, whose name differs from the field's. The order of checks also stays the same, so the first missing view is the one reported. The casts are unchanged, so a view of the wrong type with a matching id still fails on the cast, not through `missingId`. I still need to check that `ResourceStringProvider.findChildViewById` takes its arguments in the same order as `h0_2.a` and returns null for an absent id rather than throwing. I also need to confirm that the class already provides what `androidx.viewbinding.ViewBinding` requires, probably `getRoot()`. Any code that refers to this class as `a_2` needs a look too.

A test should inflate `fragment_extension_list` and bind it. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding`, that every public field is non-null and has the expected type, and that the root is the `CoordinatorLayout`. A second case should bind a layout missing one required id, such as `rv_extensions`, and check that binding fails and that the failure reports that id.